Several report-screen callbacks read an activity's static KProperty array, such as NewFiftyMainReportActivity.delegatedProperties, into a local that is never used. Each also imports kotlin.reflect.KProperty. This is noise and ties the handlers to those fields for no reason. The handlers should keep their behaviour without these dead reads.

NewFiftyExceptionHandler.invoke checks that its Throwable argument is non-null and reads NewFiftyMainReportActivity.delegatedProperties into a local it never uses. It then makes getMBinding2().emptyView visible and returns Unit.INSTANCE. The same unused read shows up in NewFiftyEmptyHandler, the error handlers, MarkerClickListener, FloatStringComparator and MapLoadedListener. It also shows up in the SixtyMonthReportActivity handlers, which read SixtyMonthReportActivity.delegatedProperties, and in some SixtyMainReportActivity branches, which read bindingDelegates. It is a plain static field read with no side effect visible here. Deleting the read changes nothing except possibly when the activity class first loads, and the handlers already refer to that class, so it probably does not matter.

I drop the local and the KProperty import in every such callback together, not just in this one. If I left some, the pattern would look intentional. Since each file no longer touches the static arrays, I still need to check whether anything else reads them before deciding whether they can go too.

A test should pin down that the exception handler still rejects a null argument with checkNotNullParameter, still shows emptyView, and still returns Unit.INSTANCE.